The drawing-style class that reads a pen's dash, cap and join codes and builds the stroke and brush no longer fits the painter API. It still uses the old stroke-style types and the old solid-brush state class, so it cannot hand a stroke description to the painter's stroke factory. That factory now takes a width, dash, cap, join and miter limit. The brush cache is also wrong: it compares the requested colour against the brush's style value instead of its colour. The class should work with the current painter API, keep the existing code-to-style mapping, and reuse a brush only when both colour and alpha match.

Today this class turns three integers from the stream into stroke styles. Dash codes 0 to 5 map to continuous, dash, dotted, dash-and-dot, dash-and-double-dot and invisible. Cap codes 0, 1, 2 and 4 map to butt, square, rounded and butt. Join codes 0 to 3 map to round, bevel, miter and miter. Each switch falls back to continuous, butt or miter after a `DebugAsserts.fail` with one of the `messages` entries. `applyStroke` takes those values, forces a non-positive width up to 1, and returns early when the dash is invisible and no stroke exists yet. `setBrushStyle` rebuilds the brush through `renderer.createPaintState(color, style)` unless the current one already matches.

The problem is that the painter package now describes strokes with its own enums, `LineDash`, `LineCap` and `LineJoin`. `Painter.createPath` takes width, dash, cap, join and miter limit and returns a `Stroke`. The old `DashStyle`, `CapStyle` and `JoinStyle` do not fit that signature. The dash constant I knew as `DASH_AND_DOT` is called `DOT_AND_DASH` in the new enum, so the mapping for code 3 has to point there. The rest are straight renames, and the switch values and fallbacks stay exactly as they are.

The brush check has a real bug. It tests `instanceof SolidPaintState` and then compares `color` against `getStyle()`. Alpha is already compared separately through `getAlpha() != style`, so comparing the colour to a style value is wrong. It either rebuilds the brush needlessly or keeps a brush of the wrong colour. I plan to test against a small colour-holding interface, `ColorHolder`, and compare with `getColor()`. The colour paint state the painter creates probably implements that, which still needs a check. An interface is better than a concrete class because a painter other than the canvas one can then take part in brush reuse too. I keep the null check and alpha comparison as they are.

Edge cases stay as before. Cap code 3 still hits the default branch and asserts, while cap code 4 silently means butt. Join codes 2 and 3 both give miter. An invisible dash with no existing stroke still makes `applyStroke` return early, and widths of zero or below still become 1. Elsewhere, every caller that passes the old style enums into `applyStroke` needs the new types. Whatever builds the stroke inside `applyStroke` probably has to go through the new `createPath`, and the remaining code there still needs a look. Code that switches on the old `DASH_AND_DOT` name must follow the rename.

A test should pin the full mapping table for all three codes, including the default fallbacks and cap code 4 and join code 3. It should check that `setBrushStyle` keeps the same brush instance when colour and alpha both match, and creates a new one when only the colour differs or only the alpha differs. It should also check that an invisible dash leaves a null stroke null.